When a feed's RSS pubDate is something the app cannot read as a date (for example "sometime in January"), the episode still carries that text as its date. The list screens parse each episode's date without checking, so such a value breaks them. Episodes with an unreadable pubDate should just show no date.

Right now the Playlist parser trims the pubDate text and stores it in item.date whatever it says. The list screens later parse that date unchecked, for instance when they build an episode's share text. A feed with a free-text or malformed pubDate therefore reaches code that assumes the date is readable. I could guard each place that parses the date. But there are probably several such places, and any new one would have to remember the guard. So I check once, at parse time: item.date is set only when DateParser.parse returns non-null, and otherwise it stays null. Readable dates keep their exact original string. Whether every consumer copes with a null date still needs a look.

The test should pin both sides. The existing round-trip test already checks that "Mon, 06 Jan 2020 10:00:00 GMT" survives into the loaded playlist. A new test replaces that pubDate in TestApp.FEED with "sometime in January", runs the expand intent through the manager, and asserts that the first item's date in the current playlist is null.